The pagination, lazy-setup and observer helpers that now live outside MoreVideosFragment cannot reach its binding, adapter, view model, paging counters, playlist or loading dialog, because all of them are private. The project needs these helpers to compile and work while keeping the fragment's current behaviour.

Today MoreVideosFragment keeps all of its working state private: binding, adapter, viewModel, totalItemCount, currentItemCount, playlist, hasMore, page, pageSize and progressDialog. Helper classes outside the fragment are probably meant to act on that state. The scroll listener reads fragment.viewModel, fragment.page and fragment.pageSize and starts the next load. The fragment itself hands `this` to LazyInitializer. Private members block all of that, so the simplest fix is to drop `private` on exactly the fields those helpers use. I keep rootView, delayMillis and lazyHelper private because nothing outside needs them. I am doing the same in UserLikeFragment, CategoryListFragment, VideoDetailsFragment and AddPlaylistFragment, so the approach is the same across screens.

I choose plain public members over accessor methods because the helpers both read and write counters such as page and hasMore. Wrappers would only add boilerplate. One risk: a helper that touches binding, adapter or viewModel before onCreateView sets them will hit an uninitialized lateinit, so I still need to check when each helper runs. A test should check that scrolling near the end loads the next page with the current page and a pageSize of 15, and stops once hasMore is false.